In the hadith content list, tapping the item's "read" control does nothing. Only a tap on the row itself opens the hadith in the web content screen. The read action should open the same screen as the row tap, so users can reach the hadith from either.

Today ContentFragment.setupListener only registers a generic OnItemClickListener on the adapter. That listener sends the tapped item to mListener?.goToWebContentActivity with the fragment's key, which is "hadith" here. ContentHadithAdapter appears to raise read taps through its own OnReadItemClickListener. Nothing in ContentHadithFragment registers for it, so read taps go nowhere. That callback passes a nullable Hadith, so I want one shared entry point in the base class: a protected open(item) that ignores null and otherwise calls goToWebContentActivity. The row click will use it too.

ContentHadithFragment then overrides setupListener to attach a read listener that calls open(item). Because this override never calls super, the base row-click registration probably no longer runs for hadith. I need to check whether the row still opens through the adapter's own handling. The article, orison and video fragments follow the same pattern. A Robolectric test should tap the read control and assert that the next started intent targets the web content activity and carries the hadith.